The base ad data model has no ad identifier, no creative text (app name, description, call-to-action, ad source) and no per-ad frequency settings. Impression records and frequency capping need a stable per-ad id and the cap values, and today they cannot get them from the ad.

Right now AdData carries display fields such as videoFlag, orientation and adStyle, each exposed through a final getter like getAdStyle. Code that records impressions or enforces show frequency needs a per-ad key, a daily limit and a minimum gap between shows. FrequencyCache already keys its records by ad id and copies dailyCapLimit and impressionInterval into a ShowRecord, so these values belong on the base class that every ad type extends, not on one subclass. I keep the text fields protected, each with a final getter, to match the existing style. The two cap fields are public because the cache reads them directly. dailyCapLimit defaults to -1 to mean no daily cap. impressionInterval defaults to 0, so there is no minimum gap unless one is set.

Edge cases: an ad whose id is never filled in leaves getAdId returning null. The record store would then save a null entry, and a map keyed by id may reject it or merge every unidentified ad into one entry. So I still need to check where ads are parsed and make sure those fields are populated. Adding fields to a Serializable class changes its stored form, and whether anything keeps serialized instances needs a look. The callers that use the old id and record-key accessors must switch to the new getter. A test should pin the defaults (-1 and 0) and check that each getter returns the value that was set.